When the database schema is generated from the entity mappings, a file cannot be stored for both a page and a page layout. FILE.REF_ID holds the id of whichever owner a file belongs to, but the generated schema ties that column to a single owning table, so inserts fail. Files must be storable and loadable for either owner.

In Page, both fileSet and fileSummarySet are unidirectional @OneToMany associations joined on REF_ID, marked insertable = false and updatable = false. That keeps Hibernate from writing the column, but schema generation still probably emits a foreign key from FILE.REF_ID (and the FILE_SUMMARY side) to the PAGE table. PageLayout maps the same column the same way, and so does at least one other entity for fileSummarySet. REF_ID is effectively polymorphic: it names a page or a page layout. One real constraint per owner cannot hold, so a file whose REF_ID is a page layout id breaks a constraint pointing at PAGE, or the other way round.

I'll keep the mapping and add foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) to each of these join columns. It has to go on every owner, Page, PageLayout and the other entity, because one remaining constraint is enough to block inserts. A persistence test should store one file for a page and one for its layout in the same transaction, then load both and check each owner's getFiles() returns its own file.